CueAppControlView, like its sibling control views, is unreadable and most likely doesn't work. Its imports and calls use short opaque names (b_2, a_2, F, M, a, b). Its @BindView fields carry no view ids, and it injects through generic application and component members. Make it use the real subscription container, the main-thread scheduler, the explicit view ids and the named injector, so it binds, builds and reads like the rest of the project.

Right now CueAppControlView keeps a b_2 instance as its subscription holder. On attach it adds a subscription that calls fetch on deviceStateSource, then F with a_2.a(), then M with an empty lambda. On detach it calls b. The comments already say what these do: the subscription lives only while attached, and detach disposes it. So b_2 acts as a composite, a_2.a() as the main-thread scheduler, F as observeOn, M as subscribe, a as add and b as clear. I'll use those meanings directly: CompositeSubscription, AndroidSchedulers.mainThread(), observeOn/subscribe, add, and clear. I'm choosing clear over unsubscribe on purpose. A composite that has been unsubscribed rejects later additions, and the view can attach again after detaching. The state lambda stays empty, since applying state isn't part of this work.

The bare @BindView annotations can't resolve anything. lanratraPower and connectivity need R.id.lanratra_power_switch and R.id.connectivity_switch, which should exist in view_cue_app_control, though I still need to check that. Injection moves to MeldApplication.appContext and its component, calling injectCueAppControlView. That injector method has to exist on the component, which I should verify. The HCC, Oranier and Atag views and ControlModePowerFragment get the same treatment. A test should attach and detach the view twice and confirm state is still received after reattaching.